The date picker step of identification needs more state than it has. Its screen must hold the residence address picked in the address search, show or hide the domestic section, and know whether Next can be pressed. It also reads the view model's state under short one-letter names that do not exist yet, so the screen cannot bind to it.

DatePickerViewModel currently keeps observable flags (isLoading, isError, isSuccess), an observable message2 string, plus start and end date parts such as startYear and endDay. Besides those, it inherits a pending flag. There is nowhere to keep the chosen residence address. The screen also refers to its state through the letters l, n through w, which the class does not define. I'll add a nullable MutableLiveData for the Address, because the address search hands back a picked value that may be absent. I'll also add a domesticVisible flag that starts false.

For the button state I'll expose nextEnabled as a getter over pending rather than a separate flag, so the two can never drift apart. The short names follow the pattern BankNumberViewModel and OutForeignerStep4ViewModel use: plain getters that forward to the real fields, never copies. That means l is pending, n to s are the date parts, t to v are the three flags, and w is the address. A test should check that each alias returns the same object or value as its source field, and that the address starts null.